The styling delegate's method names hide what the methods do. Attach notifications go through `dispatchClick`, detach notifications go through `dispatchLongClick`, and the lift-change listener is registered through `setClickCallback`. Anyone reading a widget's lifecycle code gets the wrong idea. I want names that say what each call actually does, used the same way across every wrapped widget.

In XScrollView and the other wrapped widgets, `onAttachedToWindow` calls super, then `delegate.dispatchClick()`, then the subclass hook. `onDetachedFromWindow` calls `dispatchLongClick()` in the same position. `setOnLiftChange` passes its `LiftChangeListener` to `setClickCallback`. None of these calls has anything to do with clicks, so the names mislead. That is a real risk in a file where long-click listeners are also set on the same delegate, as EditText's `setLongClickListener` shows. I'm renaming them to `dispatchAttached`, `dispatchDetached` and `setLiftListener`. I'm not adding aliases, because leaving the old names around keeps the confusion alive.

This is a rename only. The order super, then delegate, then hook stays the same, and the existing comments about that order still hold. The delegate class itself has to change, along with every caller: View, TextView, Button, ImageView, EditText's `helper`, the layouts, and the scroll and list views. I still need to search for remaining uses of the old names. A test should check that the attach and detach callbacks and the lift listener still fire in the same order as before.